Users who saved their password before it was stored encrypted can no longer log in automatically after updating. The splash screen cannot read the old plain value, so they are sent back to manual login. An old plain password should keep working until the next login saves it in the new form.

Today cryptPassword returns the value untouched only below API 23. On API 23 and up, decrypting always goes to the AndroidKeyStore path and expects an IV and ciphertext in Base64 joined by ':'. A password saved plainly by an earlier build has no ':'. It fails to parse, and the method returns "". The splash's auto-login then has no password. I could migrate every stored value at startup, but that needs a new code path and its own failure handling. It is simpler to treat a value with no ':' as plain when decrypting and give it back as it is. The next login writes it encrypted anyway. Encryption is not affected.

The edge case is a plain password that itself contains ':'. It still goes down the decrypt path and probably comes back as "", so that user has to log in once by hand. The doc comment needs a line explaining the plain-value fallback. The launch test should write "123456" straight into the shared preferences, bypassing SPUtils, and check that the splash still reaches MainActivity or the gesture lock.